The view model supplier lambdas in the test page and the karaoke station fragment do not compile against the fragment library we use, because they call `FragmentViewModelLazyKt.a`, which is not part of its public API. They should build again and still resolve the same owner, store, factory and extras.

Each supplier gets its `ViewModelStoreOwner` by passing its lazy owner, whether called `lazyOwner`, `lazy` or `owner$delegate`, to `FragmentViewModelLazyKt.a`. The name is unclear and is not something we can rely on from the library. All that call does is read the lazy's value as an owner. In `ViewModelFactorySupplier` I replace it with `this.lazyOwner.getValue()` cast to `ViewModelStoreOwner`. The `instanceof HasDefaultViewModelProviderFactory` branch stays as it is. Writing my own shared static helper would just add another indirection. The cast inline is clearer, and the lazy is forced at the same moment as before.

The same swap is needed in every sibling: the store, factory and creation-extras suppliers in both packages. The `FragmentViewModelLazyKt` import goes, and `ViewModelStoreOwner` is imported where it is missing. The `Lazy` is raw, so if it ever holds a non-owner the cast fails with a ClassCastException. The existing `checkNotNullExpressionValue` on the store stays. The `createViewModelLazy` call sites and their argument lists probably need a look against the library signature too. A test should pin down two things: the factory comes from the owner when it implements `HasDefaultViewModelProviderFactory`, and nothing is resolved before the first view model access.